The profile picture picker dialog stores freshly created views in local variables only to return them on the next line. Static analysis flags this as a redundant local variable. The code should return the values directly so the class reads cleaner and the warnings go away, with no change in behaviour.

In ProfilePicturePickerFragmentDialog, onCreateView inflates R.layout.profile_picture_picker with a null root into a local rootView and immediately returns it. The adapter's onCreateViewHolder does the same with a PictureViewHolder built around the inflated item view. Neither local is used again or adds meaning beyond what the expression already says, so each is the kind of "variable is only returned" pattern linters complain about. I'll return the expressions directly.

This is purely a readability cleanup. I'm deliberately keeping the inflate arguments exactly as they are, including the null root in onCreateView, because changing that would alter layout-parameter handling and is a separate concern. The `view` local in onCreateViewHolder stays since it makes the multi-line inflate readable. No other code should need to change. Existing behaviour, meaning the dialog still shows its layout and the list still creates holders for each item, is all a test would need to confirm.